The owner batch list tests open the list in two different ways. The shared helper always sends type 0 (all batches) and builds the activity straight through Robolectric. The test for the 国储棉 row builds its own intent with type 1 and starts it through the suite's usual start path. Because the setup is duplicated, the two paths can drift apart. The 国储棉 case could then exercise the activity differently from every other test. I want a single way to open the list for any category, so every test sets it up the same way.

Right now `openList(int rows)` builds an intent for `MyBatchlistActivity` with `type` fixed at 0 and `inventoryStatusId` empty. It starts the activity with `Robolectric.buildActivity(...).setup().get()`, waits until `shown(list).size()` equals the expected row count, and returns the list. Most tests call it with 4. The paging test calls it with 10 after seeding extra batches.

`theListOpensWithTheCategoryTheTabsRowChose` can't use that helper because it needs `type` 1, so it rebuilds the same intent by hand. It also launches with the suite's `start(...)` rather than `buildActivity`. The two launch paths in one file are the real smell. If `start` in the base `AppTest` does any extra setup, and I'd want to check that, the category test and the rest are not exercising the activity the same way.

The fix is to make the category a parameter of the helper, giving `openList(int type, int rows)`, and launch through `start(MyBatchlistActivity.class, intent)` like the category test already does. I prefer `start` over `buildActivity` because `edit` activities in this file are already opened that way, and keeping one launch mechanism is the point. Another option would be a second helper just for 国储棉. That keeps the duplication I'm trying to remove, and it hides that the only difference is one extra value. Passing the type explicitly also makes each call site state which tab row it mimics. I'll update the helper's doc comment to say type 0 means all batches and 1 means 国储棉.

The category test then becomes `openList(1, 2)`, followed by its existing assertions: the two batch numbers in order, and the filter label reading "筛选(1)". Every other caller becomes `openList(0, n)` with its existing row count unchanged. That covers the 4-row tests for pickers, filters, detail, share, move, reprice, deactivate, select-all and edit, plus the 10-row paging test.

One edge case is the edit test. It builds `MainActivity` first, then opens the list, and then `start`s `BatchEditActivity`. Switching the list's launch to `start` should not disturb the React context it reads beforehand, but I should run it to be sure. The other edge case is the wait condition. Since `openList` waits for an exact size, a test that seeds extra rows must still pass the count it expects after the first page, as the paging test does with 10 before pulling to 12.

Nothing outside this test file needs to change. Behaviour under test stays the same. The category test still pins that a type-1 launch shows only the two 国储棉 batches and marks one active filter. Most of the remaining tests keep pinning the type-0 list at four rows. What I'm really checking is that every test now reaches the list through the same path, so a future change to how the activity is started only has to be made once.